The XML writers for requests and posts each assemble their attributes and named child elements by hand. Every attribute repeats its own null check, quoting and escaping, and the `<Param>`, `<Value>` and `<Field>` elements are built the same way three times. This makes it easy for one spot to drift, for example by missing an escape or a null check. Action elements in posts also write their attributes without a null check. I want one consistent way of writing these pieces, with request output unchanged and null attributes left out everywhere.

In `XmlRequest.write` each optional attribute gets its own `if` around the same pattern: a space, the name, `="`, the value (escaped only for the string attributes) and a closing quote. `RecNo` is the one attribute appended with no condition, and it is not escaped. `MaxRows` is skipped when it equals `Integer.MAX_VALUE`, and `recordCount` is skipped when it is negative. `Param` and row `Value` elements are each built inline with a `Name` attribute and an escaped body. `XmlPost.write` copies the attribute pattern for `Database`, `QueryName` and `TableName`. It writes `Action`'s `QueryName` and `ActionType` with no null check, and builds `Field` elements the same way again.

I'll add a static `attribute(StringBuilder, String, Object)` next to the existing `attribute(Element, String)` reader. It writes nothing when the value is null and otherwise escapes `value.toString()`. I'll also add a `named` helper for the `<tag Name="...">value</tag>` shape. Passing null is how a caller says "omit", so the sentinel rules stay at the call sites: `MaxRows` becomes null at `Integer.MAX_VALUE`, and `recordCount` becomes null below zero. That keeps the helper simple and avoids a separate overload for each rule. `RecNo` is a number, so it boxes to a non-null value and is still always written. Escaping its string form should leave it unchanged. The row loop keeps its own check for null values. `named` still escapes the value the same way as before, so a null `Param` value behaves as it does today, whatever `escape` does with null.

`XmlPost` has to switch over too, which is why both helpers are package-visible statics. The one real behaviour change is on `Action`: a null `QueryName` or `ActionType` is now left out instead of being passed through `escape`. I need to check that readers tolerate a missing attribute there. Tests should compare request output against the current output byte for byte, including `MaxRows` and `RecordCount` at their boundaries and escaping of quotes and ampersands. They should also cover an action that has a null attribute.